The calculator host activity and the home screens that launch it agree on intent extra keys ("extra.screen.type", "extra.screen.extras") and on screen type names ("emi_calculator", "fuel_rate" and so on) only by repeating the same string literals in several places. A typo or a rename on one side would silently break navigation: the activity would get no fragment and show an empty container. The launching screens and the activity should read these keys and screen identifiers from one shared source, so that they cannot drift apart. User-visible behaviour must stay the same.

Right now the activity reads its screen type and extras with getStringExtra("extra.screen.type") and getStringArrayListExtra("extra.screen.extras"). It then picks a fragment by matching the type against literals such as "sip_calculator", "emi_calculator", "loan_compare", "currency_converter", "gold_rate", "fuel_rate" and "gst_calculator". The home grid fragment and the home info fragment write those same literals into the intent in their startScreen helpers. A mismatch makes the when fall through, and with no screen type the code adds no fragment, so the container stays empty. Nothing catches such a mismatch at compile time.

I'm moving the keys and screen type names into the shared Constants object in the ui package. The activity's when branches, and every caller, will use Constants.KEY_SCREEN_TYPE, Constants.KEY_SCREEN_EXTRAS and the SCREEN_TYPE entries. I'm keeping them as plain strings, not an enum. The values travel in intent extras and sit in HomeMainItemData as String, and Kotlin's when can match const vals directly. So the handling of an unknown type, and of an intent with no type at all, does not change. The string values must stay exactly what they are now, because anything else that builds these intents by hand would otherwise stop working. That is worth a search across the project. The fuel_rate branch still defaults to petrol when the extras are missing or empty and still reads only the first extra. I'm not touching it beyond the branch label.

The callers have to change at the same time: HomeMainFragment's item list and its startScreen, and HomeInfoFragment's tile click handlers and startScreen. While I'm in there, the "finance" page type and the full-screen ad limit get the same treatment. A test should launch the activity with each screen type constant and check that the right fragment class comes up. It should also check that fuel_rate with no extras gives petrol, with a diesel extra gives diesel, and that a missing type leaves the container empty.